Network requests made through OkGo do not use the 10-second connect timeout and 5-second read timeout that app startup configures. The intended timeouts never take effect, so requests run with whatever defaults the client already had. These timeouts should really govern OkGo's requests.

In initialOkGo, the code takes OkGo's current OkHttpClient, calls newBuilder(), sets connectTimeout to 10 seconds and readTimeout to 5 seconds, and then drops the result. OkHttpClient is immutable. newBuilder() returns a separate builder, so chaining setters on it changes nothing unless build() is called and the resulting client is stored somewhere. As a result, OkGo keeps its original client, and the timeouts are dead code.

I plan to build the client, assign it back to okHttpClient, and pass it to OkGo through setOkHttpClient so OkGo actually uses it. Because newBuilder() copies the existing interceptors and settings, nothing OkGo had already configured should be lost. The release-mode code that follows locates OkGo's logging interceptor. It probably reads from OkGo's client, so I still need to check that it inspects the new client and not a stale reference. A test should check that after initialOkGo, OkGo.getInstance().getOkHttpClient() reports a 10-second connect timeout and a 5-second read timeout.